The tip dialog still reads screen size, layout mode, text colour, overlay state and the line-merge setting from the older shared display and game-data holders. The rest of the UI, such as the battle screen's illustration popup, now keeps this state elsewhere, so the two can drift apart. Popups may then be sized from stale numbers, notices may sit in the wrong place, and the dialog may show while the screen is hidden. The tip dialog should read and write the same layout and visibility state as the battle screen, so all panels agree on it.

Right now TipDialog works from two sources. Display2 supplies the text colour, the screen width and height, a fit mode with fit width and height, an overlay mode, a blocked flag, and the content width, height and padding. GameData decides whether parseLines joins marker-less parts back onto the previous line. updateLayout writes Display2.screenWidth and screenHeight and then derives the panel geometry. showNotice uses those stored sizes to centre the notice and to place it at 20, 50 or 80 percent of the height. paint looks at the overlay mode, and isVisible returns false when Display2.blocked is set.

The trouble is that BattleScreen's illustration popup no longer reads Display2. It sizes itself from LoginScreen's origin and panel size and from its own scaleUnit and lineSpacing. It also writes BattleScreen.panelWidth and panelHeight. So the state TipDialog fills in and the state the popup uses have split. The fix is to point TipDialog at BattleScreen as well. Screen size goes into BattleScreen.screenWidth and screenHeight. The layout mode and design width and height come from BattleScreen. The text colour comes from BattleScreen.paletteColors[0]. The overlay check uses BattleScreen.getScreenState(). The content size is written to BattleScreen.panelWidth and panelHeight, with lineSpacing used as the padding.

I could keep Display2 as a thin forwarder to BattleScreen, but that leaves two names for one piece of state and keeps the split alive. Rewriting the few call sites directly is smaller and clearer. The line-merge choice also doesn't need a round trip through GameData. TipDialog's own lineMergeEnabled flag can answer it, though I still need to check where that flag gets set so parseLines keeps its current behaviour.

There are a few details to get right. isVisible used a negation: visible && !blocked. It becomes visible && BattleScreen.isVisible(), so the meaning flips and I must not carry the negation over. Unqualified names are a trap too. TipDialog has its own panelWidth and screenWidth, and the check against 320 must stay on TipDialog's field. Only the final content size goes to BattleScreen.panelWidth. The mode logic stays the same: mode 2 replaces the height, mode 1 the width, mode 3 both, mode 0 neither, and the width factor is 170 for mode 0 and 200 otherwise.

BattleScreen.panelWidth and panelHeight are now shared with showPopupText. That method recomputes them each time it runs, so the values updateLayout writes are probably only read by code that doesn't go through the popup. Those readers still need a check to confirm they expect the content size that updateLayout produces. Callers elsewhere, such as the start screen, the freshman guide, the music player and the script manager, are moving off GameData and similar holders at the same time. Nothing in TipDialog should still refer to Display2 or GameData once I'm done.

A test should run updateLayout under each of the four layout modes. It should confirm that BattleScreen.screenWidth and screenHeight hold the raw window size, and that panelWidth and panelHeight come out as the panel size minus 10 and bottomY minus 15 minus lineSpacing. It should check that notices sit at 20, 50 and 80 percent of BattleScreen.screenHeight and are centred horizontally. It should check that paint clears active when the screen state is 1. isVisible should turn false once BattleScreen reports itself hidden, even when visible is true. Finally, parseLines should merge parts when the flag is on and leave the split alone when it is off.